The two spinner listeners in TCDeviceLinkageAddDialog use meaningless parameter names (arg0, arg1, arg3) in onItemSelected and onNothingSelected. This makes the callbacks harder to read than the rest of the TC code, which is being given descriptive names. The listeners should use clear names that say what each argument is, with no change in behaviour.

Both the device spinner and the scene spinner register an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected takes (AdapterView<?> arg0, View arg1, int position, long arg3), and onNothingSelected takes (AdapterView<?> arg0). Only position is used in the bodies: it indexes mSubDevices or mTCSences, and then parseInt fills in the linkage's device or scene ID. I am renaming the unused arguments to parent, view and id, which matches the meaning Android gives them. This fits the same cleanup in the other TC classes, such as onDataChange's params and onFail's errorMsg.

The renamed names must not shadow anything the bodies read. The bodies call mSelectSubDevice.getId() and mSelectScene.getId(), which are method calls on fields, so naming the long parameter id clashes with nothing. Nothing else changes: not the listener wiring, not the parseInt calls, and not the existing comment about NumberFormatException. No test is needed beyond a compile check, because signatures and behaviour stay the same and only local names change.